The server-loading path for chapter details no longer fits the reworked chapter repository. The repository interface now returns a nullable chapter detail, and the repository takes its helpers and DAOs from the database itself. This path still calls helpers as extensions on the entity and promises a non-null result. It should use the repository's own helpers and report "no detail" as null, so the chapter screen keeps working.

Today loadChapterDetailFromServer fails fast with NoInternetException when the network is down. It then fetches the detail and, for MANGADEX and MANGAFIRE, runs it through an extra update step. If shouldSaveToDb is set it saves the detail and then writes images only when the list is not empty. Last it applies lock handling and returns a non-null ChapterDetailEntity. The update, save and lock steps are called as extension functions on the entity: handleChapterDetailUpdate(isOnlyUpdateToJson = false), saveChapterDetail() and handleLockChapterDetail(). The repository now builds its DAOs from ECDatabase and is a plain class with a parser factory. ChapterRepository.getChapterDetail now returns ChapterDetailEntity?, so the old extension calls and the non-null return no longer line up.

I'll call the repository-scoped helpers with the detail passed as an argument. Those are handleChapterDetailUpdate(chapterDetail, false), saveChapterDetail2(chapterDetail) and handleLockChapterDetail(chapterDetail). I'll make the return type ChapterDetailEntity?, which probably matches lock handling being able to yield nothing. The order stays as it is: update, then an optional save, then images only if non-empty, with lock handling last. Callers of this function still need a look so they handle null. A test should check that a null from lock handling reaches the caller, that nothing is saved when shouldSaveToDb is false, and that the update step runs only for the two named sources.